In TreeAction's makeWhereStmt, the local variable that holds the search key's column type is named with an "n" prefix. In this codebase that prefix marks an integer, but the variable holds a String such as "char", "varchar", "datetime" or "int". Anyone reading the method can take it for a number. Rename it so the name shows it is a string. Behaviour must not change.

Right now makeWhereStmt reads the type of the selected BrowseAtom via getType() into a String called nKeyType. The method defaults it to "char" when StringLib.isEmpty reports it empty. It then branches on whether it equals "char", "varchar" or "datetime", with a nested "datetime" check that strips "/", "-" and "." from m_sSelectKey. A final else-if on "int" deliberately builds no condition. The name is misleading: "n" suggests an int, especially next to real integers like nParentLevel in the same method, while sKey, sWhere and sKeyField use "s" for strings. I'm going with strKeyType, which follows the m_strEqualField style already used here, rather than sKeyType.

This is a rename only. Every use sits inside this one method: the declaration, the empty-check default, the three-way equals test, the datetime test and the int branch. All of them need to change together or the code won't compile. The comparison strings, the defaulting and the branch order stay exactly as they are. No other file refers to this local. A test, if one is added, only needs to confirm that the WHERE text for char, datetime (with separators stripped), empty and int key types is the same as before.